The screentime widget test only proves that the text widget renders something after its update is triggered directly, with a single app's usage. It never checks the progress bar or face widgets. It never checks that a user's saved limit reaches any widget. It never checks that the widgets switch from "under" to "over" when the limit changes and the background supervisor refreshes them. I want the test to place all three screentime widgets the way a launcher would and read what each one actually displays. It should then confirm that lowering the saved limit below today's usage flips every widget to its over-limit look.

Today `todaysUsageReachesTheScreentimeTextWidget` binds widget 51 to `ScreentimeTextReceiver` and records 30 minutes of use by one package. It then calls `ScreentimeTextWidget.updateAllWidgets` itself. It asserts the stored `screentimeTotalTime` and that `getViewFor` eventually returns non-null. That passes even if the widget draws the wrong number, ignores the limit, or is never refreshed by the real app path. The progress bar and face variants are not covered at all.

I want to drive the widgets through the same entry points the system uses. For each receiver (text, progressbar, face, on ids 51 to 53), I add the provider and bound widget to the shadow host and give it a size through the shared `giveSize` helper. I deliver an `ACTION_APPWIDGET_UPDATE` broadcast, then an `ACTION_APPWIDGET_OPTIONS_CHANGED` carrying the options. The order matters. Glance probably ignores the options broadcast until it has registered the receiver, so between the two broadcasts I wait until `getGlanceIds` for that receiver's `glanceAppWidget` class is non-empty. I pull the polling loop out into a `waitFor` that idles the main looper in 50 ms steps, up to 300 times, and reports whether the condition held. That way every assertion can wait on rendering rather than on a fixed delay.

The limit comes from the widget configuration store, obtained through the Hilt `AppEntryPoint`. I save a completed `WidgetConfiguration` with `screentimeThreshold` in milliseconds for each id before placing it, so the very first render already knows the limit. Usage is now two packages, 20 and 30 minutes, started an hour apart so their sessions don't overlap. The widgets must sum across apps to 50, not just report one app.

For "what it shows" I check two things. First, the Glance preferences hold a `screentimeTotalTime` of 50 minutes and a `screentimeThreshold` equal to the saved limit. Second, the rendered view agrees. For text and progress bar, I collect shown texts through the `TextCanvas` shadow and `shownTexts` helper, trim them, and require "50". I also require that "10m" (50 against a 40-minute limit) appears exactly when the day is over. The face widget, on id 53, has no such text. There I walk the view tree and read each `ImageView`'s `mResource` by reflection, since the resource id isn't exposed. I expect `ic_sad` over the limit and `ic_happy` under it.

The change case is the real point. After the 60-minute pass, I save 40 minutes for every id and start `SupervisorService` via `Robolectric.buildService(...).create()`. I don't call any widget's update method directly. If the service doesn't refresh all three widget types, or a widget keeps a stale threshold, the over assertion times out and the message names the widget id and phase.

Other things to adjust: the class config needs `TextCanvas` registered as a shadow so drawn text is captured. The imports shift to `assertTrue` and the shared `deliver`/`giveSize` helpers, which the media, launcher and controls tests probably use the same way. The old direct import of `ScreentimeTextWidget` goes away. WorkManager is still initialized with a synchronous executor, since the refresh likely schedules work. The test should pin down both phases for all three widgets: under at 60 minutes and over at 40, with the face's drawable and the texts' "10m" as the visible difference.